Binding classes build view backgrounds through a static helper on Drawables whose name, a, tells a reader nothing. The calls pass a very long positional argument list, so an unclear name makes them harder to read and review. The helper should have a name that says it sets a view's background, used the same way at every call site.

Every binding that styles a view calls Drawables.a with the view and then a long run of positional values: ints, Integer and Float nulls, radii such as 10.0F, and trailing Drawable nulls. In this dialog binding it styles containerLayout with solidColor and two corner radii. The name a hides what the call does, and comments elsewhere already tie edits to the helper's parameter order by naming it, so a descriptive name is the cheapest way to help readers. I am going with setViewBackground. I am not introducing a builder or reordering parameters, because that would touch every argument list and risk shifting values out of place.

This is a pure rename. Arguments stay byte-for-byte identical, and the method on Drawables itself probably needs renaming in step. The other bindings also need updating, including every call and the comment in DialogCancelFollowBindingImpl. A project-wide search for the old name should confirm nothing is left behind. The build compiling is the main check, and existing rendering of these backgrounds should be unchanged.